Calling the status bar colour method repeatedly, such as from an app bar's offset listener that fires during every layout, makes the window lay itself out again each time, even when nothing changes. This causes wasted layout passes or loops. Repeated calls with unchanged state should not trigger relayout.

Right now the status bar colour method, once isSystemBarTintEnabled() passes, calls window.addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and window.clearFlags for FLAG_TRANSLUCENT_STATUS every time, then sets the status bar colour. Writing a window flag pushes new attributes and relayouts the window even when the flag already has the wanted value. An app bar offset listener calls this method during layout, so each call probably schedules another layout, which fires the listener again.

I'll read window.getAttributes().flags once and only add the draws-background flag if it is missing, and only clear the translucent flag if it is set. Caching state in the utility would go stale if other code changes the flags, so checking the live attributes is better. setStatusBarColor stays unconditional. A test should check that a second call with the flags already right does not write the flags, and that a first call still sets them correctly.